When the channel list fails to load in the channels screen, nothing happens: the refresh spinner keeps turning forever and the user gets no warning and no way to retry. A failed read should stop the spinner and show the warning with its retry button.

Today loadChannels in ChannelsFragment attaches only a success listener to its read. That listener builds the adapter and calls setRefreshing(false). On failure no callback runs. The spinner is only ever stopped through setRefreshing, so a failed query leaves it running, and setWarningVisibility is never called. The user sees an endless spinner with no retry.

The fix is a failure listener on the same task. It calls setWarningVisibility(VISIBLE), which brings up the warning and its retry button, and then setRefreshing(false). I keep spinner control inside setRefreshing rather than touching the SwipeRefreshLayout directly, and I update the comment above the refresh listener to mention the failure path. VideosFragment has the same gap and gets the matching treatment with setErrorVisibility. A test should fail the channel read and assert two things: the warning is visible and refreshing has stopped.